The trip presenter launches its coroutines in two shapes our coroutine helpers don't offer. One runs a single block and drops its failure. The other runs a block and hands any failure to a separate handler. Without both, the presenter cannot build, and its error handling would differ from the rest of the app.

Right now this file offers a top-level `launchCoroutine(scope, tryBlock, catchBlock)`, which forwards to the receiver form `scope.launchCoroutine(tryBlock, catchBlock)`. Single-block launches go through `launchCoroutineSimple`. The presenter calls `launchCoroutine` with one block and also needs a named form that takes a block plus a nullable error handler. I'll add both as thin `CoroutineScope` extensions that only delegate. That way the failure handling stays in the existing helpers and the presenter doesn't get a second copy of it. Rewriting every call site in the presenter would also work, but matching its call shapes is smaller and keeps the presenter readable.

The one-argument overload of `launchCoroutine` sits next to the two-argument receiver form. I need to check that the existing one gives `catchBlock` no default, or a trailing-lambda call becomes ambiguous. `onError` stays nullable, and passing null should behave the way the existing helper already treats a missing catch block; that still needs a look. Tests should cover two things. A throwing block in the single form must not crash the scope. In the catching form, `onError` must receive the thrown `Throwable`.